The code base has redundant casts, such as casting a dialog to LifecycleOwner or an activity to Context or ViewModelStoreOwner when the value already has that type. They trigger compiler warnings and clutter the code. I want them cleaned up with no change in behaviour.

In FailConnectToServerDialog, the binding's lifecycleOwner is assigned `this@FailConnectToServerDialog as LifecycleOwner`. The compiler flags the cast as unnecessary, which means the dialog, probably through BottomPopUpDialog, already is a LifecycleOwner. The cast is a no-op. It is also the only reason the file imports androidx.lifecycle.LifecycleOwner. So I drop the cast and the import, and the dialog is assigned directly. I don't add any new wrapper or helper, because the type already satisfies the property.

The same pattern shows up elsewhere, and I clean it up in those places too. WiFiOOBEDialog casts `activity` to Activity, ViewModelStoreOwner and LifecycleOwner. LoadingDialog casts requireActivity() to Context. gattConnectRst casts the weak activity reference to Context?, and that nullable result still has to be passed on unchanged. V5BaseBrEdrSession casts to IV5Payload. In that file the cast of `result` from createFunc.call stays, because that one is needed. Only the redundant cast on fromPayload goes. A successful build with no new type errors, and existing behaviour unchanged, is enough to verify this.